The diet data screen shows its start and end dates one month early. The initial text and every picked date show the month as one less than the real one, so January appears as month 0. The range checks, which stop the start going past the end and the end going before the start, are computed from those same shifted strings. When a choice is refused, the picker should return to the last accepted date. The dates should show the real calendar month, the checks should compare the real dates, and a refused choice should return the picker to exactly that date.

Right now the diet screen takes the month straight from the picker callback and from Calendar.MONTH and puts it into the "year-month-day" text. Both sources are zero-based. The same text is stored in startDate and endDate and is parsed with DateUtil.parseToMillis into startTimeMillis and endTimeMillis. The listeners also build their comparison strings from the raw month. So the label the user reads is a month behind the real date. The millis used for the start/end checks come from a string whose month field is off by one, and month 0 is not a valid "MM" value. Whatever DateUtil does with that (probably lenient rolling into the previous December, but that needs a look), the value is not the date the user picked.

The reset path is the one place where the old scheme is internally consistent. It splits the stored text on "-" and hands the parts straight back to updateDate. Because the stored month was zero-based, that worked. If I only fix the display, the reset would push the picker one month forward. So the fix has to work on both sides of one boundary. The picker and Calendar speak zero-based months. The text and the millis speak one-based calendar months. Anything going into text or into parseToMillis gets month + 1, and anything parsed out of text for updateDate gets - 1.

I could instead keep a separate zero-based int for the accepted year, month and day and feed updateDate from that. That would mean new state kept in step with startDate and endDate. The strings are already the record of the last accepted date, and the split-based reset already reads them. The smaller change is to make the strings correct and convert at the single point where they go back into the picker. The split approach is also why I don't need padding. The text is built without zero-padding, so "2024-1-5" and "2024-12-31" both split into three integers, and the comments on the split already say month and day may have one digit. The day field is already one-based in both worlds and stays untouched.

There are four places per picker that must agree: the comparison string in onDateSet, the accepted text in the else branch, the updateDate call in the refusal branch, and the initial setText from the Calendar. If any one of them stays zero-based, the first comparison goes wrong, because the start listener compares against endTimeMillis set from the initial end text, and the end listener compares against startTimeMillis. setMaxDate works on Calendar millis directly and is not affected.

Edge cases worth thinking about are January and December. January was the month that produced a "0" field. December is where + 1 yields 12, which must parse as December and not roll into the next year. A year boundary is also worth covering, with the start in December and the end in the following January, so that the comparison holds. The refusal branch should put the picker back on the accepted month, not the one after. The other data screens (sport, drug) build their dates in a similar way and are being brought to the same split-and-convert approach. I should check that their listeners and initial text all add one consistently, so the screens behave alike.

A test should pin down three things. First, the initial start and end text show the current calendar month. Second, picking a January date yields text with month 1 and millis equal to that real date. Third, after a refused choice, the picker's month equals the stored text's month minus one. A range spanning December to January should be accepted in the right order and refused in the wrong one.